Two package-private helper lists used by WalletMainFragment, the menu-item list and TaskCheckData's request list, have unclear dollar-sign class and field names. They should get descriptive names that say what each list holds, with their behaviour and contents unchanged.

Right now the fragment builds its grid by iterating `new WalletMainFragment$1(this)`. That is an ArrayList of MenuItem with one entry per title, pulling ids and icons by index. TaskCheckData sets `requests` to `new WalletMainFragment$TaskCheckData$1(this)`, a fixed list of four parameterless requests: trade-password status, bank card list, real-name check and balance. The names say nothing about these contents. Their back-reference fields, `this$0` and `this$1`, are just as opaque. Those dollar-sign names could probably also be confused with, or clash with, classes the compiler generates for anonymous classes inside WalletMainFragment.

I'll rename each class after what it holds and call the fields `fragment` and `task`. I'll keep them as separate package-private classes rather than folding them back into anonymous inner classes, so the fragment stays lean and the constructors keep the same single argument. Only the two construction sites here change. Any other references to the old names still need a check. The existing hazard stays as is: if ids or icons are shorter than titles, the menu list throws ArrayIndexOutOfBoundsException. A test should pin down that the grid still gets one item per title in order, and that the request list still holds the same four request types in the same order.